The timekeeping UI tests include a check that "Punch history" opens from the "More" menu. That entry point is no longer a supported flow, so the test asserts behaviour the app does not promise. Drop this expectation so the suite only covers the timekeeping flows we actually support.

TimeKeepingTest currently has a test, punchHistoryFromMore, labelled G2. It opens the timekeeping screen, taps "More", then taps "Punch history", and asserts through the shown helper that a HistoryTimeSheetFragment is in the activity's fragment manager. I want that G2 expectation gone from the suite. The simplest honest change is to delete the whole test. Loosening the assertion, or rerouting it to some other screen, would only make it check something else. Once the test is gone, nothing else in this file refers to HistoryTimeSheetFragment, so its import goes too to avoid an unused-import warning.

The shown extension and the timekeeping() helper are still used by the other tests, such as the G13 shift-change test, so they stay. This change touches only test code. Whether the fragment or the menu entry still exists in the app is a separate question I still need to look into. No new test is needed: the remaining tests still pin down the other timekeeping entry points.